On the favourites screen, a brand's switch can show the wrong state once the list scrolls and rows are reused. A non-favourite brand can appear switched on, and simply binding a reused row can change another brand's saved favourite flag. Each switch should match its own brand and leave others alone.

Today onBindViewHolder only ever turns the switch on, when subCategory.isFavourite() is true, and never turns it off. A recycled holder that last showed a favourite therefore stays checked when it is bound to a brand that is not one. Adding an else branch that unchecks it is not enough. The holder still carries the listener from its previous bind until the new one is attached further down. Any setChecked call that changes the state would fire that old listener, which probably writes the new value into the item the holder showed before. So I clear the listener first, then call setChecked(subCategory.isFavourite()) unconditionally, and let the existing code attach the fresh listener afterwards.

A test should take one holder and bind it to position 0, then to position 1, then to position 0 again. The switch should read false for the non-favourite and true for the favourite. Afterwards, both children's isFavourite values in the master data must be unchanged.